Several fragments take their settings, such as the family id or a "setting" flag, through a secondary constructor and copy them into the saved instance state by hand. Each fragment repeats that code, and it is easy to get wrong. These values should come back reliably whenever Android recreates the fragment through its no-arg constructor, using the platform's usual mechanism.

Right now `FamilyMemberManageListFragment` keeps `familyDetailsId` and `isSetting` in mutable fields. The secondary constructor sets them, `onSaveInstanceState` writes them out, and `onCreate` reads them back from `savedInstanceState` before calling super. That only works if every path that recreates the fragment saves and restores it exactly this way, and the same boilerplate is copied across many fragments. Fragment arguments are what the FragmentManager keeps and hands back with the fragment automatically, and they are available before `onCreate`. So I'll have the constructor build the arguments bundle and turn the fields into getters that read from `arguments`. That lets me delete both overrides instead of patching them.

The tricky case is `isSetting` as a nullable Boolean. I only put the key when the value is non-null, and read it back with a `containsKey` check, so null stays null rather than becoming false. A null `familyDetailsId` can simply be put as a null string. The other fragments with the same pattern should be converted the same way. A test should recreate the fragment and check that both values survive, including a null `isSetting` staying null.